MainApp has fallen out of step with the current model and physics classes. The camera-tracker hook still expects the old antenna, antenna-state and measurement types. Other code, such as the flight simulation, now passes the newer model shape types, so the two no longer fit together. Position prediction is a separate problem. It should extrapolate with the helicopter's world-frame velocity, so that the tracking camera leads the model along its real direction of travel.

Right now updateCameraTracker takes an Antenna, an AntennaState and a Measurement, and passes them to game.cameraTracker.update whenever a tracker exists. The flight simulation already calls into this path with a MaterialShapes value, passing null for the last argument. So the parameters need to become ColorShapes, TextureShapes and MaterialShapes. The tracker's entry point for these appears to be applySelection, though I still need to confirm its exact signature on the tracker class. The imports change to match. I keep the null check on game.cameraTracker, because the tracker is optional. The arguments pass straight through, including a null measure.

In getPosition, the predicted point is the body position plus velocity times srate. Since that velocity is added to a world position, it has to be world-frame. getVelocity may well return a body-frame vector. If it does, the lead points the wrong way whenever the helicopter is rotated. getWorldVelocity removes that ambiguity. The rest of the computation stays the same.

A test should place a rotated body moving at a known world velocity. It should then check that the predicted position equals the position plus that velocity times srate on each axis. It should also check that updateCameraTracker with no tracker, or with null arguments, does not throw.